The extractor and data-source factories, including the WAV one, get their results through helpers with unclear names, such as WavExtractor.a() and static ExtractorsFactoryDefaults methods, not through the library's public API. The WAV logging helper also calls Log.f, whose meaning is unclear. These factories should go through the documented public entry points, and the helper should log at warning level, so their behaviour is easy to read and matches the library.

Today, WavExtractorsFactory's no-argument createExtractors returns WavExtractor.a(). The setSubtitleParserFactory, experimentalSetTextTrackTranscodingEnabled and two-argument createExtractors overrides each pass this, plus their arguments, to a static method on ExtractorsFactoryDefaults. The sibling Matroska and Ac3 factories and the placeholder data-source factory follow the same pattern. Nothing about a() or those static helpers tells a reader what they return. The public equivalents are WavExtractor.FACTORY.createExtractors() and the ExtractorsFactory interface's own default methods, reached with ExtractorsFactory.super. I'll switch all of these call sites together, and update the comments that name ExtractorsFactoryDefaults.

I could delete the three overrides and let the interface defaults apply directly. I'd rather keep them as explicit super calls so the shape stays the same across every factory. Once no call sites use ExtractorsFactoryDefaults, it can probably go, but I still need to check its other users. In logWithIndex, the string is still message followed by index with no separator, and the tag passes through unchanged. Only the call changes, from Log.f to Log.w. A test should check that createExtractors() yields WavExtractor instances and that the uri overload forwards uri and headers unchanged. It should also check that logWithIndex(3, "part", tag) emits "part3" at warning level under that tag.